The trip summary view and several other custom views and dialogs look up their child views through a separate `ViewIds` holder, and some styled attributes through `StyleableAttrs`, rather than through the generated resource ids. This adds an indirection that has to be kept in step with the layouts by hand. The views should reference layout ids and styleables directly. Behaviour must stay exactly the same: the same texts, the same visibility rules for the charging time, and the same rules for the speed and invalid icons.

The trip info view fills its fields by calling `findViewById` with constants from `com.torvatec.chargenow.ViewIds`. These are `trip_total_duration`, `trip_total_distance`, `trip_driving_duration`, `trip_charge_duration`, `trip_stops`, `trip_ic_mod_speed` and `trip_ic_invalid`. The same pattern appears in the amenity break overlay, the feature announcement dialog, the charge and amenity break items, and the route planner input field. The input field also reads `StyleableAttrs.DCSRoutePlannerInputField`. The names match the ids the layouts already define, so the holder only adds a layer that has to track the layouts.

I am replacing each lookup with the matching `R.id` entry and dropping the `ViewIds` import. The input field also switches to `R.styleable.DCSRoutePlannerInputField`. The other files use the app's `R` from `com.digitalchargingsolutions.chargenow.mini`. For this file I still need to check that `R` resolves to that class and not to a framework `R`. The hunks here do not add an import, so it probably already exists. The logic stays the same. The charge duration is hidden when `legCount` is 0. The speed icon shows only when `hasChargingStop` and `isReady` are both true. The invalid icon shows whenever `isReady` is false. Other files that use `ViewIds` also need the same change. After that, the holder classes can probably be deleted if nothing else refers to them, but I still need to check for other users.

The compiler catches a wrong or missing id, but not one that resolves to a different view. A test should inflate the trip view for a few plans. It should check that the charge duration is gone when `legCount` is 0 and visible when it is greater than 0. It should check that only the invalid icon shows when the plan is not ready, and that the speed icon shows only when the plan is ready and has a charging stop. It should also check that the total distance text is wrapped in parentheses.